The COS module class has accumulated redundant and dead local variables that show up as lint and IDE warnings and make the code harder to read. In the copy-object success callback the result is cast twice into two differently named variables. The bucket CORS callback builds a StringBuilder that nothing ever uses. The options-object handler copies the request method into a second variable for no reason. The capacity formatting helper stores its result in a temporary just to return it. These should be cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In the copy task's onSuccess, the CosXmlResult is cast to COSXMLCopyTask.COSXMLCopyTaskResult twice, once as copyObject and again as copyResult. Only copyObject is read, for eTag, so copyResult is the one the IDE flags. The better name is copyResult, so I keep that cast, drop copyObject, and read eTag from copyResult. Both are the same cast of the same object, so the value put into ret is unchanged.

In the getBucketCORSAsync callback, a StringBuilder sb is created and then never touched in the lines I am editing. I should still check the rest of that method to be sure nothing appends to it before I delete it. In the OptionObjectRequest path, method is just an alias for accessControlRequestMethod, which has already been checked for emptiness above it. Passing accessControlRequestMethod straight into the constructor gives the same argument. In the size formatter, the String.format result goes into text and is returned right away, so I return the expression directly. The format string, the Locale.ENGLISH locale and the units lookup all stay the same.

These are local edits with no public surface, so no other files need to change. For tests, I want three outputs pinned before and after the edit. The copy callback should still report status true and the task's eTag. The options request should still receive the caller's accessControlRequestMethod. The formatter should still return the same text for a few sizes, for example ones that cross unit boundaries. Running the existing module flows should be enough to confirm that nothing changes.